The bus booking screen crashes or quietly does nothing in several everyday cases. Spinner callbacks can get a null view, choosing "Current Term" before a student exists indexes an empty list, and saving a manual route with nothing picked crashes. Failed calls to load children, load routes or submit a booking (other than 402) give no feedback. An end date before the start date is accepted. Dates sent to the API can follow the device locale. Dialog width settings are not applied, and the map dialog leaves its map running. Users need clear errors and no crashes.

The activity keeps selections as plain indices (indexChildSelected, indexRouteTypeSelected, indexRouteSelected, indexStopSelected) and trusts them when it indexes into allChildren and routes. The three spinner listeners declare onItemSelected with a non-null View. The framework can pass null there, for example when a selection fires before the row view exists, so Kotlin's null check throws before my code runs. Making the parameter View? is enough, because none of these bodies touch the view.

The option check for "Current Term" reads allChildren[indexChildSelected].currentTravelType right away. If no student is chosen the index is -1 and this throws. I put a branch in front of it that shows "- No student selected" and leaves the BAYG, AM-only and PM-only rules as they are. In the manual route picker, btnSavePickRouteManually reads routes[indexRouteSelected].stops[indexStopSelected] with no check. I return early with "- No route selected" unless both indices are in range, using routes.indices and the stops' indices. That check covers -1, an empty list, and a stale index left over after the list is reloaded. In the choose-dates dialog, btnAssign converts the labels straight into startDateBooking. I first parse both dd/MM/yyyy labels with dateFormatterPretty and refuse an end date that is before the start date, using R.string.end_date_cannot_earlier_start_date. I skip this when the end label is empty, since an open end date seems to be allowed. I keep the comparison strict with before(), so an end date equal to the start date still passes.

Network feedback is uneven. The children call does nothing when the response is not successful. The booking submit handles 402 only, and the route list call has an empty onFailure. Each of these now shows showFailToast with R.string.connect_error, which matches how the rest of the screen reports errors. The 402 message stays as it is, and the comment now says the other codes get the general message.

dateFormatterBD has no locale, so on devices whose locale uses non-Latin digits the yyyy-MM-dd value sent to the API may not be ASCII. Giving it Locale.US fixes the format on the wire. dateFormatterPretty only round-trips what the dialog itself writes, so I leave it alone. The start date picker takes its minDate from startDayCalendar.timeInMillis. I change it to System.currentTimeMillis() so the lower bound is the current moment. That probably frees days that startDayCalendar's stored time blocked, but the initial year, month and day shown still come from startDayCalendar, and I need to check that startDayCalendar never falls before today.

In three dialogs, writing attributes.width and attributes.height on the object returned by window.attributes does not reach the window on its own. Assigning the attributes back to the window after changing them makes MATCH_PARENT width take effect. The map dialog calls onCreate and onResume on its MapView but never pauses or destroys it. A dismiss listener now calls onPause and onDestroy on that view and clears gmap, so onMapReady callbacks and camera code cannot use a dead map. I still need to check that other code which reads gmap already tolerates null.

Tests should cover these cases. Selecting "Current Term" with no student shows the toast and does not crash. Saving a manual route with nothing chosen is refused. An end date before the start date is rejected, and an equal date is accepted. A 500 on submit shows connect_error, while a 402 still shows the capacity popup. Under a locale with non-Latin digits, startDateBooking is still ASCII yyyy-MM-dd. Opening and dismissing the map dialog several times does not leak the map or crash.